In UpdateProfile, the field that holds the profile picture is named _imagePath, but it actually carries the base64-encoded image sent as User_imagebase64. The misleading name invites someone to pass a file path. It should be renamed to say what it really holds, with no change in behaviour.

UpdateProfile has a private field _imagePath. The constructor sets it from its base64String parameter, and the request body sends it under the key User_imagebase64. So it never holds a path. There is a separate field, _userimage, sent as User_Image, and that one is probably the image name or reference. With both fields side by side, the current name makes it easy to mix them up when someone edits the constructor or the request-building code. I'm renaming the field to _imageBase64 to match the constructor parameter and the JSON key.

This is purely a rename inside the class. The constructor signature stays the same, and so do the JSON keys and the order of the puts, so callers and the server see no difference. The field is private, so nothing outside the class needs updating. I still need to search the file for any other reference to _imagePath. This sits with similar renames in other classes, such as c becoming countryCode. A test, if written, should confirm the built args still carry the given base64 string under User_imagebase64.